In the sent-documents list, tapping a row opens that record's PDF, but there is no way to reach the detail screen for a record from the list. Users need a long press on a row to open that record's details.

At present the list screen's click handler opens the record's PDF through a view intent. The test then builds the detail screen on its own with Robolectric and asserts on fields such as tb_data_01 and tb_data_03. That only passes because the earlier click already stored the citizen on the application object. Nothing in the list leads a user to the detail screen. I'm adding an item long-click listener to listView. It takes the row's item from listA, stores it through setCitizen on MyAppRGIAJ, and starts ActivityDocsSent_02_result. It returns true so the press is consumed. A long press is better than changing the tap, because the tap already means "open the PDF" and that behaviour stays.

The test has to drive this path for real. It should call the long-click listener on the same row, assert that it returns true, and then get the detail activity from the intent the screen actually started, using the started helper. It should no longer build the detail activity independently. The existing field assertions (CARMEN, 99999999R, 02/06/2031) then prove that the long press passes along the right record. They stop depending on state left over from the click.